The generated view-binding classes, NewsGroupActivity's among them, name the click callback parameter `p0` in every `doClick` override. That name says nothing and doesn't match the `onClick(View v)` convention used elsewhere in Android code. The parameter should carry a readable name in every binding listener, with no change in behaviour.

In NewsGroupActivity_ViewBinding, each of the three `DebouncingOnClickListener` instances for `layout_1`, `layout_2` and `layout_3` overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` is unclear and carries no meaning, so these listeners read worse than ordinary handwritten click code. DailActivity_ViewBinding has the same pattern across its clickable layouts (`back_img`, `jubao_layout`, `tianqi_layout` and the rest), so it should get the same rename. Any other binding class that still uses `p0` probably needs the same look.

The fix is a plain rename to `v`. The parameter is local to each anonymous override and is used only in the forwarding call, so renaming it changes no behaviour: the same view still reaches `target.onClick`. I won't restructure the listeners, for example by sharing one listener between views, because that would go beyond naming. No test can observe a parameter name. The useful checks are that the project still compiles and that tapping each layout still reaches `onClick` with the tapped view.